Our Robolectric tests each repeat their own list of custom shadows (process memory, network lookup, movie metadata, free space), and the lists drift apart from class to class. A new test that forgets one quietly runs against real behaviour. All tests should get the same shadows without each class having to declare them.

Right now every test class carries its own @Config(shadows = ...). OscVideoImportTest names five: ShadowProcessMemory, ShadowNetworkLookup, ShadowMovieMetadataRetriever, ShadowFreeSpace.Descriptor and ShadowFreeSpace.Statistics. OscCameraJobsTest names three and OscImportTest names two. Start, TipsActivityTest, GcmServicesTest and the others name only ShadowProcessMemory. So the environment a test gets depends on which class it is in, not on what the app needs. I could push the annotation into a shared base class, but these tests extend nothing common. That would also leave a way to forget it. So I plan to register the full set once for the whole test run, probably through the project's Robolectric configuration, and drop every per-class annotation along with the now-unused imports.

The risk is that tests which never had the free-space or movie-metadata shadows now get them. I need to check that none of them relied on the real behaviour there. I also need to confirm the shared configuration is actually picked up, because if it isn't, the tests lose their shadows without any error. The OSC video import and camera jobs tests should still pass unchanged, and that would confirm their shadows are still active.